The answer-fight screen's Kotlin code has misspelled identifiers that make it harder to read and search: the stored answer count is named `answerConut`, the submit callback's position parameter is `positon`, the award animation helper is `anmiMove`, and one of its animators is `animatUp`. The explanatory comments repeat the misspelling. These names should be spelled correctly and read clearly, so anyone maintaining the right/wrong and last-question logic can follow it without tripping over typos. Behaviour must not change at all. Sibling screens are getting the same kind of naming cleanup.

Today the activity keeps a private `answerConut`, which starts at -1 and is set from `data.result.answerCount` when a question arrives. In `getSubmitAnswer(data, positon)` the award text is always set to "+" plus `awardValue`. Then the code branches on whether `answerConut` is greater than -1 and less than 4. In each branch it compares `positon.toInt()` against `rightAnswer`. On a correct answer it sets `thinkType`, makes the award label visible, and calls `anmiMove`, which fades `tv_anim` from opaque to transparent while moving it up 40 pixels. That motion comes from `animatorAlpha` and `animatUp`, played together in an `AnimatorSet` with a 2000 ms duration.

Nothing is functionally wrong. The problem is purely naming. `answerConut` is a transposition of "answerCount", and the response field it copies is already called `answerCount`, so the typo is especially jarring. `positon` is a misspelled parameter. `anmiMove` is both misspelled and vague about what it animates. `animatUp` is a truncated form of the word "animator" that its sibling `animatorAlpha` already uses. The comment above the branch also refers to `answerConut`, so it has to follow the rename or it will point at a name that no longer exists.

I'll rename the field to `answerCount`. Inside the class this shadows nothing, because the response value is always reached through `data.result`, so the assignment `answerCount = data.result.answerCount` stays unambiguous. The parameter becomes `position`. The helper becomes `animateAward`, which says what it does: it animates the award label. The local becomes `animatorUp` to match `animatorAlpha`. I considered a name like `animateAwardValue`, but the shorter one is clear enough next to the comment describing the fade-and-rise.

On edge cases: because `getSubmitAnswer` overrides an interface method, renaming its parameter is fine in Kotlin. It only matters if some caller passes it by name, and with interface dispatch the interface's parameter name governs named arguments anyway, so there is still probably nothing to adjust. `anmiMove` is private and `answerConut` is private, so no other file can reference them. I still need to search the project for the old spellings in case layout bindings or reflection use them, which seems unlikely. The bounds check must stay exactly `< 4 && > -1`, so values 0 through 3 take the "more questions" branch and -1, 4 and 5 take the final-question branch. The comparison `position.toInt() == rightAnswer` must be untouched.

Other files get similar treatment in the same pass: generic names become descriptive ones, such as `resultName` to `logisticsCode`, `token` to `userId` where it actually holds a user id, and `burningPoint` to `trackRowClick`. The aim is consistency, not new behaviour, so I'll keep each rename mechanical.

There is no logic to test here. The check is that the project compiles, and optionally a UI check that a correct answer still shows and animates the award label. It should also confirm that the final-question branch still hides "next" and shows the PK button, while the earlier branch shows both.